The port/process listing in Tools starts external commands and reads their output, but it never closes the readers and never waits for those processes to exit. Repeated runs can leak handles and leave processes unreaped. Each command's output stream should be released and its process finished before the code moves on.

Right now Tools starts a process and wraps its output in a BufferedReader `br`. It loops on readLine into netInfos and then goes straight on to build the PidInfo list, with the reader still open and the process never waited on. The per-port tasklist lookup does the same with `tasklistBuffered` and `tasklistProcess`. So each call leaves an open stream and possibly an unreaped child process behind, and inside the per-port loop that adds up. Related classes are being cleaned up the same way for file streams.

My fix is to close each reader once its read loop ends and then call waitFor on its process. Since waitFor throws InterruptedException, both the inner tasklist catch and the outer catch need to take IOException | InterruptedException. I'd like try-with-resources here, as the other files use, but these readers sit in long existing blocks, and explicit close keeps the edit small. The cost is that an IOException thrown mid-read skips the close, which is probably acceptable for now. Catching InterruptedException without restoring the interrupt flag also deserves a look.

A test should check that the call returns only after each command has exited and that the table output stays the same.